Each account-screen Robolectric test in the teacher app repeats the same plumbing. It starts a backend server, stores it in a field, logs in with hard-coded credentials, and stops the server in an @After. Helpers are reached through a mix of static imports from AccountFixture and AppStart-qualified calls. The password-change test (J06) is one of them. I want these tests to share one common test base so setup, login and helpers are written once. The test bodies should then read as plain steps, and cleanup should not depend on every file remembering it.

Right now ResetLoginPWDActivityTest holds its own BackendServer field. It fills that field from AccountFixture.start() in setUp and logs in through AppStart.logIn("13800000001", "teach123"). It stops the server in tearDown. It also imports toast and type statically from AccountFixture and reads the stored password hash through AccountFixture.user(server, ...). The sibling tests for J07, J03 and J83 carry the same boilerplate, so every new screen test copies it.

I'm moving these tests onto AppStart as a base class. Each test calls phoneRule() and then asserts logIn() with no arguments. Helpers like toast, type, user, next and visibleTexts, and the inherited server, are then used unqualified. I prefer a base class over keeping AccountFixture as a static utility. The utility still forces each test to own the server's lifecycle and repeat the credentials. Putting setup and teardown in one place removes that. For this file that means dropping the server field, the @After and the four imports, then calling user(server, "13800000001") unqualified in both tests.

Some things still need a look. The base class has to stop the server and probably reset toasts itself, since FeedBackActivityTest now drops its ShadowToast.reset(). The no-argument logIn() must still sign in as 13800000001 with teach123, or the "原密码错误" case and the MD5 comparisons will break. The two tests should keep pinning the same behaviour. A good change stores the MD5 of better456 and finishes the activity. A wrong old password leaves the teach123 hash in place and keeps the activity open.